The field names on the version and feed-ad settings read poorly. VersionsInfo's recommendedVersion and requiredVersion sound like the target version when they are really minimum thresholds. AdsInfo's originIndex, intervalMinIndex and intervalMaxIndex blur positions and spacing. We want names that say plainly what each value means, so code that reads them is less likely to misread them. Parsing and behaviour stay as they are.

Right now SystemInfoMapper.toDomain builds a VersionsInfo with recommendedVersion and requiredVersion. It takes them from the RECOMMENDED_VERSION and REQUIRED_VERSION entries in results, parsed with toInt. It also builds an AdsInfo from ADS_FEED_ORIGIN_INDEX, ADS_FEED_INDEX_INTERVAL_MIN and ADS_FEED_INDEX_INTERVAL_MAX into originIndex, intervalMinIndex and intervalMaxIndex. The values are fine; the names are the problem. The version fields are the lowest allowed versions, so I'm renaming them minRecommendedVersion and minRequiredVersion. The ad fields become firstIndex for the position of the first ad, and minInterval and maxInterval for the gap between ads. The interval values are spacing, not indices, so dropping "Index" from them is the point.

I'm keeping the backend key constants unchanged, because they match the names the server sends. The parsing calls stay the same too, results.first plus toInt, so a missing key or a non-numeric value behaves exactly as before. The real work is elsewhere. The VersionsInfo and AdsInfo constructors have to be renamed, and so does every reader, probably the version-check logic and the feed ad-insertion code. Any named arguments in tests or fixtures need updating as well. A mapper test should check that each key ends up in the right renamed field. The min and max intervals are easy to swap by mistake, so the test should use distinct values for them.